The loading and results screens still talk to the old room layer: a RoomManager singleton, RoomEventListener callbacks, RoomPlayer entries, and the local profile read through NextpeerSession. The rest of the SDK now describes this flow as a tournament, with the profile held by its own manager. The random-opponent loading screen should use the tournament-named service, listener and player types, and read the current user from the profile manager like the friends loading and results screens. Peer filtering, listener registration and the adapter should behave exactly as before. Mixed naming makes the flow hard to follow and keeps the old session class in use.

Right now this fragment holds a `RoomManager` obtained with `RoomManager.getInstance()` and keeps a single `RoomEventListener` instance, a `RandomLoadingListener`. It is a final field so that `removeListener` gets the same object that `addListener` registered. Its peers list holds `RoomPlayer` objects. `setPeers` clears that list, reads the local user id from `NextpeerSession.getInstance().getProfile().profile.userId`, and leaves out the local user. The view setup reads the player profile for the thumbnail from the same session object, and the adapter casts each item to `RoomPlayer`.

The need is consistency, not a bug. The friends loading listener and both results fragments are moving to `TournamentService`, `TournamentListener`, `TournamentPlayer` and `ProfileManager`. `RandomLoadingListener` will probably extend `TournamentListener` as well. If this fragment keeps the old types, it won't compile against the renamed listener and player classes. It would also fetch the profile from a different holder than its siblings.

I'll swap the types and singletons and change nothing else. The field names `roomManager` and `roomListener`, the clear-then-fill logic in `setPeers`, the null-id handling, and the connect path in `onStart` all stay as they are. Renaming the fields too would add churn with no change in behaviour. I keep `ProfileInfo.PlayerProfile` because the `.profile` member still has that type. One edge case: the chain `getProfile().profile.userId` still dereferences the profile without a null check. `ProfileManager` needs a look to confirm that it returns a profile in the same situations `NextpeerSession` did, because the results fragment treats that profile as possibly null.

Other things still need a look: `RandomLoadingListener` itself, any other caller that passes `RoomPlayer` collections into `setPeers`, and the listener callbacks such as `onEnterRoom` that hand `TournamentPlayer` collections over. A test should pin down three things. First, `setPeers` called twice with the same players gives no duplicates. Second, the local user, taken from `ProfileManager`, is excluded. Third, a peer with a null id is kept while the local id is non-null. I'd also check that the listener passed to remove is the one that was added on the new service, so no stale callbacks are left after the fragment stops.